The watch table's popup listener still refers to the old grid table class, the old OID translation helper, and the old names of the delete and edit listeners. Those have all been renamed or moved as part of a package cleanup. The file needs to compile against the current names. The status bar should still show the translated OID of the selected watch row, and the delete and modify menu items should keep working.

This listener builds a popup with modify and delete items. On presses and selection changes it puts the translated OID of the selected watch row into the status bar, through MainFrame.setStatusMessage. Right now it imports com.grid.ConfigTable and com.fenbetix.snmp.pdu.OidTranslator, and it wires the menu items to DeleteWatchItemListener and ProcessPanel. The surrounding code is moving off those names. WatchPanel now keeps its table as a SortableTable, so the local variable returned by WatchPanel.getWatchTable() has to take that type. OID translation now comes from com.fenbetix.protocol.snmp.SnmpMibUtil, which MainController and WatchTableHelper also use.

I am doing a straight rename, not wrapping the old classes, because the rest of the monitor package is switching the same way and a shim would just leave two names for one thing. Delete goes to RemoveWatchRowsListener and modify goes to EditWatchItemAction. I still need to check that both exist and implement ActionListener. I also need to check that SnmpMibUtil.translateOID accepts the same arguments as the old call. The selection guard (getSelectedRow() > -1) and the null check on the table stay as they are. A test, or at least a manual check, should select a row and confirm the status text matches the translated OID. It should also confirm that both popup items still fire.